The TelPop test, which checks that tapping the store-phone button starts a call and closes the popup, needs to run cleanly under the project's current Robolectric setup. It still uses the older ShadowApplication.getInstance() route to find the latest popup. Its final "popup is closed" check should hold even when the dismissal happens asynchronously on the main looper. The test should check the real behaviour without being brittle.

Right now the test opens TelPop on the decor view and fetches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). It clicks the "门店电话:021-12345678" button and asserts that an ACTION_CALL intent with "tel:021-12345678" was started. It then checks pop.isShowing() right away. The static ShadowApplication.getInstance() route is the older way to get at the application shadow. The other tests touched here are moving to shadowOf(application).getLatestPopupWindow(), so I switch this one to shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowApplication import.

The closing assertion is the fragile part. If the dismissal is posted to the main looper (possibly with a delay), checking isShowing() right after the click can see the popup still open. I don't want to change TelPop itself. Instead, before asserting, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which matches how the neighbouring tests settle pending work.

The call-intent asserts stay before the idle, since the start is recorded at click time. The test should still pin down three things: the call action, the exact tel URI, and that the popup ends up dismissed.